Weather responses containing multi-byte characters come back garbled when they are long. A character split across a read-chunk boundary turns into replacement characters, so city names or descriptions with accents or symbols can display wrongly. The full response should be returned intact regardless of length or encoding.

The response reader in connection reads the stream in chunks of up to 1024 bytes and turns each chunk into a String with new String(contentBytes, 0, bytesRead), then appends it to a StringBuffer. Decoding each chunk on its own breaks any multi-byte UTF-8 sequence that straddles a chunk boundary, because each half is decoded separately and becomes replacement characters. Short ASCII responses like "Rome: sun" never show this. The fix is to collect raw bytes into a ByteArrayOutputStream instead and decode once at the end with toString(), and to import ByteArrayOutputStream. Keeping the StringBuffer with a stateful decoder would also work, but buffering the bytes is simpler.

The test should pin this down. I will make the Rome file "Rome: " followed by 400 euro signs. Each is three bytes in UTF-8, so the body runs past 1024 bytes and a sign falls across a boundary. Then I will assert that getResponse returns exactly that string.